The symbols in the app's top bar and buttons are placeholder drawables. Right now they are drawn as monochrome icons tinted in the content colour, so their own colours are lost. Nothing on screen says what a shape means either, so someone looking at the settings screen cannot tell a "Voltar" shape from an "Ajustes" shape. I want each symbol shown in its own colours, still dimmed when its control is disabled. When a symbol has a description, its word should be written on top of the shape. The word has to fit the space and stay readable in both light and dark themes.

Today `Symbol` is a thin wrapper. It hands `painterResource(resId)` to Material3's `Icon`, and `Icon` tints everything with `LocalContentColor`. The drawables are placeholder shapes with colours of their own, and the tint flattens them into one silhouette. The content description goes only to accessibility. A sighted user sees an anonymous blob, and a UI test that searches by visible text has nothing to find.

I'll switch from `Icon` to `Image` so the drawable keeps its colours. I still want the disabled look, so I'll read the alpha of `LocalContentColor.current` and pass it as the image's alpha. That copies Material's disabled fading without tinting. A symbol with a null description is decorative, so I'll just draw the image and return.

When there is a description, I'll put the image and a centred `Text` inside a `BoxWithConstraints` so I know how much width the word has. Sizing needs care. Descriptions can have several words, and the longest one should never break mid-word. So I'll measure each space-separated word at a base 10 sp with `rememberTextMeasurer` and take the widest. I'll guard that width with `coerceAtLeast(1)` so the division can't hit zero. The font then scales so the widest word fits in three quarters of `constraints.maxWidth`, because round buttons clip their corners. I'll clamp the result between 6 sp and 10 sp. At the 6 sp floor a very long word may still overflow, and I accept that over text too small to read. Other ways to fit the text, such as auto-size loops or an ellipsis, would either mean recomposing repeatedly or hiding part of the word.

For readability in either theme, the text uses `onSurface` with a blurred `Shadow` in the `surface` colour. That gives a halo that contrasts with whatever colour the shape has. I'll start from `labelSmall` with a tight line height and a little letter spacing. The text gets the same content alpha as the image, so a disabled control fades everything together. The imports change to match: `Icon` goes out, and `LocalContentColor`, `BoxWithConstraints`, `Shadow`, `TextAlign`, `alpha`, `em`, `sp` and the text measurer come in.

The test should check that a described symbol's word now exists as visible text on a clickable node. In the settings test, after `openSettings()`, I'll assert that nodes matching `hasClickAction() and hasText("Voltar")` and `hasText("Ajustes")` exist in the top bar. Other tests that find these controls by content description should probably still work, because the `Image` keeps the description. I still need to look for tests or screenshots that rely on the old tinted icon look.